The lazy singleton accessor for the global table GSI settings update metadata is not thread-safe. Concurrent first calls can each build a separate instance, so callers may end up with different metadata objects. Every caller should always get the same single instance, even when called concurrently.

Right now getInstance checks whether instance is null outside the lock and then assigns a new CFDynamoGlobalTableGlobalSecondaryIndexSettingsUpdateMetadata inside the synchronized block with no second check. Two threads can both see null, queue on the monitor, and each build and publish its own object, so the later one overwrites the first. The field is also not volatile, so another thread could see a non-null reference before the constructor's writes, including the consumerMap setup, are visible to it.

I'm keeping the lazy double-checked shape the code already uses rather than moving to an eager static final field or a holder class. That means re-checking null inside the synchronized block and marking the field volatile so publication is ordered correctly. The other metadata classes probably follow the same pattern and need the same fix, so I'll check them. A test should call getInstance from many threads at once and assert that every call returns the identical reference.